The two `create` methods in HessianProxyFactoryWrapper hold the new HessianProxyWrapper in a variable typed as the generic `InvocationHandler`. The variable is first set to null. Then it is cast back to `HessianProxyWrapper` before it is handed to `HessianProxyWrapperProxy`. This adds a redundant cast, a dead null assignment and an otherwise unused import, and it hides what the code is doing. The code should say it plainly, with no change in behaviour.

Both `create` overloads do the same thing. They check `api` for null. They declare `InvocationHandler handler = null`, then assign a new `HessianProxyWrapper` to it, one overload passing `systemNo` and one not. They build a `HessianProxyWrapperProxy`, call `setHessianProxyWrapper((HessianProxyWrapper) handler)`, and pass `realHandle`, not `handler`, to `Proxy.newProxyInstance`. Nothing ever uses `handler` as an `InvocationHandler`, so the wide type buys nothing and forces a downcast. I'll declare `handler` as `HessianProxyWrapper` at its point of construction and drop the cast. That leaves `java.lang.reflect.InvocationHandler` unused in this file, so the import goes too. `Proxy` is still needed.

I'm not changing which object acts as the JDK proxy's handler. Passing the wrapper directly would remove the forwarding layer, and the comment says only that the handler forwards each call to the wrapper. That layer may carry meaning I haven't checked, so it stays. The change is purely at compile time. The same objects are built with the same arguments, and the proxy exposes the same interfaces, `api` and `HessianRemoteObject`. Sibling cleanups of the same kind probably belong alongside this one: returning `proxyFactory.create` directly in HessianServiceProxyGenerator, inlining the local in MockProxyConfig, and dropping a redundant `RuntimeException` cast in DefaultServiceRepository. No new behaviour needs a test. Existing tests that create proxies through both overloads, and check that calls reach the wrapper, should pass unchanged.